WordsNewAdapter has several local names that do not match what they hold. The helper that picks a level's background image is called getLanguage, but it returns an image URL. Its night-mode flag is named isTextGroup. The variable that holds the chosen URL is called lang. The clicked view is passed in as a parameter named it. Anyone reading the level-binding code is led to think it deals with languages or text groups.

The names should say what the values are. Behaviour must stay exactly as it is: the same image is chosen per level and theme, and press handling does not change.

In the level binding, the view holder computes a value from the level and preferenceHelper.isNightMode() and stores it in lang. It then passes lang to EventImageLoader.loadImage for ivBackground in both branches of the styling logic. The helper behind it, getLanguage(level, isTextGroup), maps levels 1 through 6 to jsonEventParse's getNoteWordN or getNoteWordNDark and returns null for anything else. The existing comment already says this value is the image URL, using the dark variant in night mode. So the names are simply wrong. The boolean is the night-mode flag, not a text-group flag, and the result is a URL, not a language.

Separately, the press-animation helper takes its View parameter as it. That is a lambda idiom, and as a named parameter it reads oddly.

I will rename the helper to getLevelImageUrl, its boolean to isNightMode, the local to imageUrl, and the View parameter to view. I considered a bigger cleanup, such as replacing the six-branch when with a lookup table keyed by level. But that would change structure and mix a refactor into what should be a pure naming pass. The same kind of renaming is going on across sibling adapters, for example SuggestionAdapter, WordsCardNewAdapter and HistoryWordAdapter, so keeping this one to renames matches that. The branches and the else -> null fallback stay exactly as they are.

The edge cases are the ones the comment names. jsonEventParse is null until setJsonEventParse is called, and levels outside 1..6 also give null. In both cases loadImage receives null together with placeholderRes = resId, which is R.color.colorPrimary. That behaviour carries over untouched. Because both loadImage call sites read the same local, both must switch to imageUrl, or the code won't compile.

The helper is private to the view holder, so no callers elsewhere should need updating. The compiler will confirm that. The View parameter rename only affects the one ViewAnimator.animatePress call inside the same function. Callers pass that argument by position as far as I can tell. If any caller uses the named argument it =, it would need updating, and the build will flag it.

No new logic is introduced, so tests only need to pin down that nothing moved. For each level 1 to 6, the light and dark URL getters should be chosen according to the night-mode flag. Levels outside that range, and a missing jsonEventParse, should yield null and fall back to the placeholder. A click should still run handleClick through animatePress with the same 0.96f scale.